The account-merge screen (XHAccountMergeActivity) still compiles against the old XhAccountMergeBinding from app.binding2, and it reaches navigation-bar and bean members by old names. The merge layout's data binding is now ActivityXhAccountMergeLayoutBinding in com.calnelor.tablepark.databinding, and its fields and those of the included navigation binding now carry names taken from the layout IDs. The activity needs to use that binding and those names, so that it builds and keeps working. It must still set the "账号选择" title, bind the merge bean, load both avatars and wire the back, cancel, confirm and account-selection clicks.

Today the activity extends BaseMvvmActivity with XhAccountMergeBinding. It sets the title through commonNavigation.tvTitle, assigns the injected XhBindBean through a bean property, and attaches the close handler to commonNavigation.ivBack. The binding for the merge layout is now ActivityXhAccountMergeLayoutBinding. Its generated fields are named after the layout IDs: commonNavigation, cancelText, confirmText, leftView, rightView and so on, and the bean is exposed as bindBean, backed by mBindBean. The activity's references no longer match those names, so it fails to compile.

I switch the import and the generic parameter to ActivityXhAccountMergeLayoutBinding. I use viewDataBinding.bindBean for the bean. Kotlin's property syntax should route this through setBindBean, so the binding still refreshes. The comment on mBindBean warns that assigning the field directly skips setBindBean and any refresh it performs. On the included navigation binding I use titleText and backIcon in place of tvTitle and ivBack. Those member names belong to CommonNavigationBinding, which is a different class, so I still need to confirm it exposes them. The other references in bindClickListeners, such as rightView, cancelText and confirmText, already match the new field names and stay as they are.

The ordering is unchanged. ARouter.inject must still run before loadAvatars, because loadAvatars dereferences bindData with !!. Launching without mergeData therefore still throws, as it did before. A quick check should confirm that the title shows "账号选择" and that both avatars load. It should also confirm that backIcon triggers onCloseClicked, that cancel goes back, that confirm calls confirmMerge, and that tapping the right panel selects the other account.